Click handling in the kline stock fragment goes through a helper whose name, `d.i.b.d.i_2.c`, says nothing about what it does. The same pattern repeats across other market, curriculum, user and trade screens. Anyone reading these bindings has to look up the helper to learn that it turns a view's clicks into a stream. I want each binding to read plainly as "clicks on this view" through the standard RxBinding API, `RxView.clicks`. Every screen should use the same call. Behaviour must not change: the 500 ms throttle, the lifecycle binding and every handler stay as they are.

Every tappable view in this fragment is wired the same way. `d.i.b.d.i_2.c(view)` yields a click observable. `throttleFirst(500, TimeUnit.MILLISECONDS)` keeps the first tap and drops the rest within the window. `compose(v.a(this))` ties the subscription to the fragment's lifecycle. Then a lambda does the work. This covers `iv_setting`, `qbTouchChange`, `ivLayoutLandscape`, `vAdd`, `vSub` and `vMore`. The meaning of the helper's name is unclear, so it hides the one fact a reader needs at that point: these are clicks.

The smallest honest fix is to call RxBinding's `com.jakewharton.rxbinding2.view.RxView.clicks(view)` at each site and leave the rest of each chain untouched. I could add a local wrapper with a better name, but that only adds another indirection on top of a well-known library call. Renaming the helper would still leave a project-specific wrapper for something RxBinding already provides.

I use the fully qualified name here because this file has other odd short names like `v` and `d0`, and I don't want to add an import that might clash. The screens that already import `i_2` directly switch that import to `RxView` instead. Other files use the same call shape with different compose arguments: `RxLifecycleUtils.bindToLifecycle`, or `v.a((h_2) this)`. Those change the same way.

Some edge cases need checking. `RxView.clicks` sets the view's single `OnClickListener`. If the old helper did anything beyond that, such as keeping an existing listener, the behaviour could drift, so I still need to look at its body. Its emitted value type may also differ, though every lambda here ignores its argument. I also need to confirm that rxbinding2 is a declared dependency and is not only pulled in transitively.

A test should pin three things. One tap on `vAdd` calls `setPreScaleValue(0.2f)` exactly once. A second tap inside 500 ms does nothing. No handler runs after the fragment is destroyed.